The same API-level check for registering the WeChat login-code receiver as not exported is copied into several activities. I want one shared way for activities to register receivers of the app's own broadcasts, so the not-exported rule is written once and applied the same way everywhere.

Right now PFInsertCoinActivity builds an IntentFilter for "NOTIFICATION_FRESH_WEIXIN_CODE" and branches on Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED, otherwise it uses the plain registerReceiver. PFMoneyActivity repeats the same branch inline. PFPhoneLoginActivity already has a private registerAppReceiver helper doing exactly this. Three copies of the same rule will drift as more receivers are added. The obvious move is to take PFPhoneLoginActivity's helper and make it a protected method on BaseActivity, since all three extend it. Then each call site becomes one line, and the Build imports go away where they are no longer used.

Behaviour must stay identical. The receiver is not exported from API 33 on. Below that it is registered exactly as before, with the same action string. PFMoneyActivity's redDotReceiver still uses a plain registerReceiver, and I'm leaving it alone. Any test should check that the WeChat code still reaches the receiver, and that the receiver is registered not-exported on API 33 and above.